The style and colour swatch lists reach the thumbnail request options through a second name, a typealias, instead of the type's real name. Having two names for one thing misleads readers. They could assume a cache-signature feature exists. The adapters should use the single real name so the alias can go.

StyleAdapter currently imports ImageSignature from app.image and calls .apply(ImageSignature("3")) when it loads each item.imagePath through ImageLoader. ImageSignature is only a typealias for ThumbnailOptions, a RequestOptions subclass. That type's own doc says the version has nothing to act on. The alias name hints at a cache signature that doesn't exist. I want one name, so I'll switch the import and the call to ThumbnailOptions and keep the "3" argument. Behaviour stays the same because it is the same class. I could keep the alias and just document it. Dropping it is cleaner, since its only users are the two swatch adapters.

ColorAdapter must change in the same way. It uses the same value "3" for its image swatches, and the comment here ties the two together. The alias declaration then comes out of the app.image file. I'll reword the comment to say "options version" rather than "signature". I'll need to search the project for any other ImageSignature users before removing the alias, because a missed one would break the build. A compile is the real check. Beyond that, a quick look that swatches still load is enough.